In the comment list, a pull-up that fails (a server error, a failed response body, or no network) leaves the page counter advanced, so the next pull-up skips the page that never arrived and those comments are lost. Also, a pull-down refresh empties the list's data without updating the view at once. A failed page should be fetched on the next pull-up, and a refresh should show the emptied list immediately.

The pull-up path probably increments mPage before calling getCommentList, and nothing undoes that when the request fails. The callback has three failure outcomes: an unsuccessful HTTP response, a success whose body reports failure, and onFailure. Each one stops the pull indicator and shows a dialog, but mPage keeps the value of the page that was never loaded. I step mPage back by one in each of the three branches, guarded by mPage>1 so a failed first load or refresh never drops below page 1. I roll back in the callback rather than incrementing only on success, because that would mean reworking how the pull-up handler builds its request.

The refresh path clears commentVos and then requests page 1, but the adapter is never told about the clear, so the view can show stale rows. I call commentAdapter.notifyDataSetChanged right after the clear. The same rollback belongs in the product and balance-history screens, and the same notify belongs in the product screen. A test should run with enough records for two pages, fail the second pull-up with the network off, then pull again with the network on and check that every row appears.